The generated XML has two defects. When an element has no slope, the writer still emits the opening fragment of the slope block, which leaves orphaned markup. Layer names are written raw, so a name containing characters such as `<` or `&` produces malformed XML. The output should stay well-formed in both cases.

In the sloped-element section, `TEXT_295` is appended before `element.getSlope()` is checked for null. The model-element fields and the `getDX` values that follow are inside the `if (slope != null)` block. So for an element with no slope, that leading text is written with nothing after it. I don't know what `TEXT_295` holds, but I expect it opens the slope wrapper. The fix is to move the append inside the null check, just before `writeModelElement(slope, 6)`, so the fragment is only written when a slope exists. I still need to check where the matching closing text is written and make sure it is also inside the same block.

For layers, `l.getName()` is appended straight into `<Name>`. I'll wrap it with `Utils.toCDATA`, which I assume is already used for other free-text fields. That seems better than escaping characters one by one. I should check how it handles a name that contains `]]>` and a null name.

Tests should cover three cases: a sloped element with a null slope gives well-formed XML with no stray slope markup, a non-null slope gives unchanged output, and a layer named with `<` and `&` parses back to the same name.